SleepSyncListener builds its list of CommonSleepData entries through collection helpers with unreadable names: qd.o_2.e, qd.p_2.k and qd.o_2.j. A reader cannot tell what these calls do without tracing them elsewhere. Other classes in the project are moving to the standard Kotlin collection calls, so this one stands out. The wanted outcome is that SleepSyncListener calls the standard Kotlin collection functions directly, with no change in behaviour. That keeps the sleep-sync mapping readable and consistent with the rest of the codebase.

In SleepSyncListener, a non-null SleepInfo is wrapped into a single-element list with qd.o_2.e. The code then pre-sizes ArrayLists for the mapped CommonSleepData, the start-time integers and the CommonSleepSegment entries with qd.p_2.k(iterable, 10). Inside the indexed loop over sleep states, it calls qd.o_2.j when the running index goes negative. From how they are used, these are probably a single-element listOf, collectionSizeOrDefault (10 as the default) and throwIndexOverflow. Other files are already switching to kotlin.collections.CollectionsKt for the same operations: AlarmRepeatFormatter uses listOf, throwIndexOverflow and collectionSizeOrDefault, and AlarmSaveFunction uses collectionSizeOrDefault where it previously called qd.p_2.k. So the mapping here is clear enough.

I'll swap in the kotlin.collections.CollectionsKt calls. I'll keep the existing loop structure, the index handling and the EmptyList fallback as they are, rather than rewriting the loops into something more idiomatic, because the goal is readability without any risk to behaviour. I'll use fully qualified names to match the style of the neighbouring DateUtils edits, which qualify kotlin.* inline, so I don't need to touch the import block. One thing to watch is the overflow branch. In AlarmRepeatFormatter, the call is followed by `throw null`. Here the call stands alone, and since throwIndexOverflow always throws, leaving it as it is behaves the same way. The rest of the qd.* references in the project still need a look to make sure none are left dangling once those helpers go away.

A test should feed one SleepInfo with several SleepStateInfo entries and a date string. It should then check three things: exactly one CommonSleepData comes out, the segment count equals the state count, and each segment gets the date label matching its index from DateUtils.buildDateLabels. A SleepInfo with no states should yield an empty segment list.